When a user who is not signed in opens a login-gated page from LoginRouterAction, the code calls logout on AccountManagerApi and waits on its callback. It should ask the user to sign in and open the page only after that sign-in finishes. Calling logout here is misleading.

In LoginRouterAction, when AccountManagerApi reports not available, the code calls api.logout with the app context, a callback that runs openAfterLogin, and an empty source string. Only the callback's name and the class name show that a sign-in is intended. The real need is a sign-in prompt. The account manager probably exposes a login method that takes the context, then the source string, then the callback. The same mix-up probably exists at other call sites: AccountCheckRouterAction, LoginRequiredRouterAction, CircleEntryGuard, PrivateSpaceManager, CoinRewardPageManager and ParagraphCommentInputView. All of them should move together so they stay consistent.

The fix is to call api.login with the context, "", and the same lambda. This means reordering the arguments, not just renaming the method. The comment should also say login instead of logout. The available branch, with its mute-dialog check and openSuper, stays as it is. A test should stub isAvailable to false and verify two things: login is invoked and logout never is, and the callback passed to login triggers openAfterLogin with the original params.